The shared state collector in the route package no longer matches the project's own types, so it does not build. It still calls the route-planning flag, the preference keys, the map's polyline drawing and the ride frame types by old names. It also ignores the phone-binding and forgot-password screens' state. After binding, the user is never sent on to the guide or the main screen, errors go unreported, and the login button can stay disabled. It should build again and handle both screens. It also carries library collectors that the app never uses; these should no longer be built into it.

Each kind in this collector's emit switch handles one flow. Kind 0 draws the planned route and clears the planning flag. Kinds 1 and 2 read the privacy-mode and search-history preferences. Kind 8 follows the connection state, and kind 9 builds OTA acks from received frames. The trouble is that the code is written against names the project no longer has. It sets `isPlanning` on the planning UI state, reads `key` on both preference repositories, and calls a static `MapController.addPolyline(mgr, pts, color, width)`. It imports `Fail`, `Ok`, `OnMappedResult`, `Frame`, `ConnectionState` and `FrameReceived` from packages that do not match the real types, and it unwraps `.frame` from `FrameReceived`.

Renaming is the fix, not reshaping. The planning flag becomes `isCalculatingRoute`, and the keys become `privacyModeKey` and `historyKey`. Import aliases keep the short local names: `FailureResult as Fail`, `SuccessResult as Ok`, `DisconnectAction as OnMappedResult`, `RideFrame as Frame` and `BindUiState as BindPhoneState`. That leaves the branch bodies nearly untouched. The polyline call becomes `mgr.addPolyline(pts, 18f, color)`. Width now comes before colour, so I have to check that signature rather than keep the old argument order. In kind 9 the value itself is the frame, and `commandId` still comes from the target. Kind 0 needs something to hold `markerId`, the map and the state flow, so I add a small `RoutePlanningCoroutine` holder.

Kinds 6 and 7 are missing completely. Both follow the same pattern. `this.state` is the button, `target` is the activity, and the value is the screen's UI state. A loading state disables the button, and an error shows `state.message` in a short toast, resets the view model's state and re-enables the button. Any other state, including idle, re-enables the button. For binding, `SuccessBindState` resets the bind state and reads the boolean extra "novuto.bind.is_new_user", defaulting to false. A new user goes to `GuideActivity` with "novuto.guide.completion_destination" set to 1. An existing user, or one with no extra, goes to `MainActivity`. `finish()` runs after `startActivity` so the binding screen leaves the back stack. For password reset, `ResetPasswordSuccess` resets the SMS state, shows the fixed success toast and finishes. That returns the user to whichever screen opened it.

Kinds 11 to 13 and the numeric fallback are the Compose magnifier and ripple collectors, the `catch` operator's collector and the SharingStarted subscription counter. They belong to those libraries, which keep their own versions, and probably nothing in the app builds these kinds. I could fix their Compose imports in place, but that keeps ripple and animation internals tied to an app class for no benefit. Instead I move them unchanged into `StateFlowCollectorLibraryParts`, keep that file out of the build, and leave a comment where they were. The `SharingCommand` and Compose imports go with them. The `else -> dispatch(...)` branch goes too, so an unknown kind now simply does nothing.

Other code needs a look as well. I have to confirm that the view models really expose `resetBindState` and `resetSmsState` and a public `viewModel`. I also have to confirm that whoever builds kind 6 and 7 collectors passes the button as state and the activity as target. `FlowEmitter` in the ride UI package also needs a trivial pass-through emit. `Intent` and the four activity imports are new here.

Tests should check the routing in kind 6. With no extra, `MainActivity` starts. With the extra set to true, `GuideActivity` starts with destination 1. `finish` runs in both cases. A loading state disables the button, and an error toasts the message, resets the state and re-enables the button. For kind 7, success finishes without starting anything. Kind 0 should end with `isCalculatingRoute` false, and kinds 1 and 2 should still emit false and an empty list when their keys are missing.